The constructor parameters of the card binding base class have names that do not describe the views they receive. Examples are heading, topicText, photoLeft, mainCard and mainLayout. This makes the binding hard to read and easy to wire up wrongly. The parameters should carry meaningful names that match what each view does in the card, and behaviour should not change.

CardBaseBinding's constructor takes eighteen view arguments after bindingComponent, root and localFieldCount. Their current names (headerLayout, bodyLayout, photoLeft through photoBottom, mainCard, heading, topicText, centerText and so on) are generic or misleading. The only thing the body does with them, apart from calling super, is assign mainCard to this.cardView. I want to rename the parameters to role-based names: actionsLayout, detailsLayout, expandIcon, headerIcon, the primary, secondary and tertiary action layouts, headerTitle, headerStatus and similar. The CardView parameter becomes cardView, so the assignment reads this.cardView = cardView. The similar binding classes get the same cleanup in this pass: BaseCardBinding, BaseCardImageBinding, BaseConstraintBinding and ItemBaseBinding.

I keep the parameter order and types exactly as they are, so callers passing positional arguments are unaffected. Only names change, and Java callers don't see parameter names. The main risk is a slot mix-up. headerLayout currently names the LinearLayout in the first slot, and after the rename it will name the RelativeLayout in the seventh. When checking by hand I need to confirm each new name matches the view that the subclass or inflater actually passes into that position, probably by looking at the generated implementation and the layout ids. A test should inflate the card and assert that cardView is the CardView from the layout.